The order submit and the sale screen need to share the same cart, but today a cart can only be built from its own line type. The sale screen's line type cannot be handed over directly. Separately, the product price record uses names (personal price, discount, active) that do not match what the POS bootstrap sends for each product. The price rules must keep working unchanged, with the data correctly labelled.

Right now CartState is only built from a list of CartItem. The sale screen keeps its lines as CartItem2, and the order submit treats its session as a CartState, so the two do not connect. I'll add a constructor that takes the sale screen's lines and maps each one to CartItem using its product, quantity and priceCents. It also takes a leading Int mask, as the call site expects. The mask is unused, and everything else comes from the primary constructor's defaults. That should probably include a fresh requestId, which I still need to confirm against the full parameter list. Keeping CartItem2 as its own type and converting at the boundary avoids touching every caller of CartState. A test should check that the converted lines keep their quantity and unit price and that quantityOf still sums them per lineKey.

PriceSchedule's fields are named personalPriceCents, discountCents and active. The bootstrap's products carry a staff price, a discount for selling a starter-including product without its starter, and an includesStarter flag. I'll rename the fields to match those meanings. I'll keep read-only getters under the old names, because the pricing rules still read them, and a staff sale counts as a PERSONAL sale. Anything that builds PriceSchedule by named arguments must switch to the new names; that still needs a search.